Several UI test classes each define their own copies of the same helpers: reading a user's profile, checking whether text is on screen, and signing up then waiting for home. The copies drift and differ in name. Tests should share one version from the common base class, so behaviour stays consistent and new tests need less boilerplate.

BackgroundTest has private helpers of its own. One is user(uid), which reads the users document from Firestore. Another is home(), which signs up, launches, waits until the route is "home" and the profile exists, then settles. SettingsTest repeats the same two and adds shows(text). PracticeTest has the same logic again under the names openHome and seeText. I am moving user, shows and home into AppTest as public members. home there keeps the same sign-up, launch, wait and settle steps. It also takes an optional fields map that it writes to the profile, retrying until the values stand, because each screen's AuthViewModel writes back the whole profile it read.

In BackgroundTest I delete the private user and home. With that, the DocumentSnapshot import goes unused here, so I drop it too. The calls to user() and home() will now go to the base class. home() with no arguments behaves as before, since fields defaults to empty and the extra write step is skipped. PracticeTest and SettingsTest get the same cleanup. The existing tests should pass unchanged, which shows the shared helpers match the old behaviour.